On the antivirus results screen, uninstalling a flagged app from its row removes it, but it can come back later. Opening another app's details and returning to the list, or recreating the screen (for example on rotation), can show the uninstalled app again. Cancelling an uninstall also has to leave that app listed. The list should always match what is really installed: once an app is gone it stays gone when the user navigates back or the screen is rebuilt, and apps that are still installed stay in the list. Showing a removed app as a threat is confusing and undermines trust in the scan results.

I am adding a test to AntiVirusFragmentTest that covers this whole flow in one scenario. Two apps are installed and marked bad through the existing install and knowBad helpers, and a scan is run. The test then clicks the status icon on each row. For Bad App the package is deleted while the controller is paused. For Other App nothing is deleted, which stands in for a cancelled uninstall. Next it opens Other App's details, checks that the nav controller is on virusInfoFragment, pops back, and asserts that only "Other App" is shown. Last, it recreates the activity, finds the AntiVirusFragment again through the NavHostFragment's child fragment manager, and asserts the same single row.

The cause is probably that the fragment rebuilds its view from results cached at scan time. Those results are most likely held in a view model or saved state that still contains the removed package. The row is probably dropped from the adapter only, so a new view or a restored adapter brings it back. The fix should filter the shown results against the packages that are currently installed whenever the list is bound, or remove the entry from the source data. Patching the adapter alone is not enough. I still need to check where the scan results live before choosing.

Edge cases the test pins down: a cancelled uninstall must not remove the row, and both the back-navigation path and full recreation must keep the filtered state. After popBackStack I re-read mBinding.recyclerView, because the view may be recreated. I also measure and lay out the list manually so Robolectric attaches its child rows before I read their text.